The local holding the armor material in MCreatorIngotGolder's item setup is named `enuminnerholderinadventure_in_minersfour`. The name is long and hard to read, and it says nothing about what the value is. The same name appears in the sibling armor elements too: Enderium, Rextin, Orverite, Jingui and probably others. I want a short name that says plainly that this is the armor material, used the same way across these classes, so the registration code is easier to read and maintain. The registered items and their behaviour must not change.

Today the method builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. The arguments are the key "INGOTGOLDER", the texture "adventure_in_miners_four:gold_", durability 0, reductions {30, 33, 34, 30}, enchantability 34, a null sound and toughness 5f. The result is stored in a local with an unclear name. Four suppliers then capture that local, one each for HEAD, CHEST, LEGS and FEET, and each creates a new ItemArmor with the translation key, registry name and MCreatorArmaduras.tab creative tab. The only problem is readability. The name hides what the value is, and because it is repeated five times in every class the lines get long and noisy.

I am renaming the local to `armorMaterial` and changing every reference to match. I considered making it a static field or a shared constant across the classes. I rejected that because each class registers a different material with different values. Also, the suppliers already capture the local effectively final, so no field is needed. A rename keeps scope, timing and registration order exactly as they are.

The material is created once, before any supplier runs. All four suppliers still share that one instance, and each call still builds a new item. The comments about slot order, zero durability and the gold__layer_1/layer_2 textures stay accurate, so I leave them as they are. The other armor element classes get the same rename so the naming is consistent, and I need to check the remaining ones that use the old identifier. Nothing outside the method refers to a local, so there are no callers to update. A test only needs to confirm that the four registry names still register with this material and creative tab. Compiling proves that the lambdas still capture the renamed variable.